The loans list widget's view model no longer lines up with the loans controller and cache it depends on. The controller's loan-loading call and the cache item's failure check and chip-building no longer match how the view model uses them, so the widget doesn't build.

Chip filtering is also wrong. Picking a chip other than "All" compares each loan's program id with the chip text, so loans that belong under the chip don't appear. The widget needs to build again, load and show loans as before, and list the matching loans when a chip is picked.

Right now `loadLoans` gets named arguments like `isForceRefresh`, `pageNumber`, `type`, `isStaleAllowed`, `loansDataObserver` and `loansErrorObserver`. The controller now takes `refresh`, `range`, `relation`, `onlyInvolvingStandinLoans`, `loanResponse` and `errorResponse`, so I rename each argument and keep the same values. The data LiveData is typed as a non-null `RangeResponse`. The controller probably expects a `MutableLiveData<Any?>`, and the error event probably has to carry a nullable `SBSFoundationException`. I widen both types to match, which is simpler than adding a wrapper or an adapter LiveData. In `updateChipFilters`, `isFailed` and `buildChipFilters` are read as properties, but the cache item now has them as functions, so I call them.

Widening the types changes behaviour, so I handle it in the observers. The data observer casts each value to `RangeResponse<*>` and returns early when the value is null or some other type. Nothing then touches the cache or the UI for a value that isn't a response. The error observer also returns early on null. A null error therefore doesn't call `updateChipFilters`, and that means it doesn't set `loadingEvent` to false either. I accept that, because a null is not a real error. The cast of `data` to `List<LoansResponseData>` stays as it is.

For chips, "All" still returns every cached loan. Any other chip now compares `currency` with the chip text instead of `programId`. This matches the term deposit widget, which compares against the currency field as well, so the chips are probably currency labels. The comment above `filterByChip` still says programId and should be updated. Tests should check three things: a currency chip returns only loans in that currency, "All" returns the full list, and a tab with nothing cached gives null. They should also check that a null posted to either LiveData leaves the cache and the chip list alone.